Many screens call a shared helper named as if it synchronises the session, but it probably just links the screen to the wallet balance. The misleading name makes it hard to tell what the screens depend on. Each screen should keep its current behaviour under a name that says what it does.

Almost every game screen calls SessionSync.sync(this) during setup. This includes GroupPanaActivity, SingleDigitActivity, JodiActivity, MotorActivity, HomeActivity, GamePlayActivity, BasePageActivity, and the Sangam, bulk and group screens. Going by how these screens use it, the helper is probably about keeping the wallet balance attached to the activity, not about session state. That is especially likely because HomeActivity imports SessionState separately. I am replacing it with WalletBalanceLink.attach(this) so readers stop confusing it with session logic. I am not keeping the old name as an alias, because every caller is in this project and a clean rename leaves one way to do it.

The call stays at the same point in each onCreate. In GroupPanaActivity it still comes after updateTypeButtons and before the adapter is built, and that ordering comment must stay true. Java callers use a static call, so the new entry point has to be callable statically from Java as well as from Kotlin, and that still needs a check. A project-wide build should show that no reference to SessionSync remains. A quick check on each screen should show the balance still appears and updates.